The launcher's check that a test is past the consent notice passes as soon as the caller's own condition holds, even when no consent choice has been saved yet. It should pass only once the reader's choice is actually recorded, so tests do not race ahead of the consent flow.

Right now pastNotice wraps a caller's predicate. On the consent library's screens it taps refuse-all on the notice and the close button on the last screen, each once per activity, tracked through mAnswered. Then it returns done.test(activity) alone. So if the done condition is met, for instance MainActivity is showing, the check succeeds even if the click has not yet been turned into a saved consent. Anything the test checks after that may then run before consent is recorded.

I'll also require CommonsBase.sAppConsent.consentGiven(), placed before done, and import CommonsBase. That reuses the app's own consent state and adds no new tracking in the launcher. The javadoc should say the check waits for a saved choice. A test should pin down that the predicate stays false until consent is stored, and becomes true once the refuse and close taps have gone through.